The callback parameters and callback classes in the map screen and its neighbours are typed with single-letter interfaces such as zb1, bc1, pc1 and qc1. Their names say nothing about their shape. Every lambda at a call site has to be wrapped in one of them, and the same applies to the paywall parts, the scaffold and the station markers. This makes the code hard to read and ties every caller to those types.

I want these callbacks typed as ordinary Kotlin function types of the matching arity, so that plain lambdas can be passed directly. Behaviour must stay exactly as it is today.

Today AppTheme.Theme takes its content as a pc1 and calls content.invoke(composer, 0). MapScreen takes onDone as a zb1. Inside MapScreen each callback is built with a wrapper constructor: zb1 for a suggestion tap, bc1 for the map click that forwards it to vm.onMapClick, pc1 for the marker content, and qc1 for the choose button's label. ClientFactory implements zb1 and is the done action. um0 implements pc1 and starts the tap coroutine. From how they are used, zb1 takes no arguments, bc1 takes one, pc1 takes two and qc1 takes three, and each returns a value. The names themselves are unclear, and nothing at a call site hints at the arity.

The cause is simply that these interfaces stand between the code and Kotlin's own function types. I plan to replace them with () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? wherever they appear. That covers parameter types, supertypes of ClientFactory and um0, and the lambdas, which lose their wrapper prefixes. I could keep the interfaces and only drop the SAM-constructor noise. That would still leave callers bound to an opaque type and would need every receiving signature to accept them anyway. Plain function types are what the lambdas already are, so converting everything in one step is the cleaner choice.

This only compiles if the receiving signatures change in step. m75.b, aa5.e and do5.l must take function types, or a bare lambda will not infer. The same goes for ScreenScaffolds.scaffold, ComposeUi.card, kl1.j and kl1.l, the PaywallParts helpers, and classes like e6, jw, mw3, a02, d20 and pd2 that currently implement the old interfaces. Some of these are converted alongside this work, and any other caller of zb1, bc1, pc1 or qc1 in the project still needs a look. Whether the interface declarations themselves can be deleted afterwards depends on nothing else still referring to them, so I will check that before removing them. Action0 and NoArgLambda are a separate matter, and PlanSelectAction and ChoiceLambda keep implementing them.

One detail matters for inference. In the m75.b call the map-click lambda used the implicit it. I will give it a named, explicitly typed parameter, latLng: Any?, and give the marker-content lambda explicit Any? parameter types. That way the lambdas resolve against the long positional argument list without ambiguity. In the choose button the three-parameter lambda can keep untyped parameters once aa5.e declares a function type. ClientFactory overriding invoke() with a return type of Any is still a valid override of () -> Any?, because the return type narrows covariantly. um0 already declares invoke(scope, continuation): Any?, so it matches the two-argument function type directly.

Edge cases come down to keeping semantics identical. Theme must still call content with the composer and 0. A suggestion tap must still clear vm.suggestions, cancel vm.cameraJob and launch a new camera move to the address at zoom 11. The marker must only be drawn when vm.selectedPlace holds a value. The ready condition must remain marker != null, lastLatLng equal to the marker's position, and not isFetching. Anything outside this code that checks for instances of the old interfaces would silently stop matching, which is another reason to search for remaining references.

A test should pin down behaviour rather than types. Tapping a suggestion empties the list and moves the camera. A map click reaches onMapClick with the LatLng. The choose button is disabled until the address for the tapped point has resolved, and it then runs the done action with RESULT_OK, as ClientFactory describes. Beyond that, a clean build of every converted file confirms that the signatures line up.